Calling the close-with-throwable helper `a` in `p_2` currently fails whenever the Compose material checkbox colours method cannot be found, for instance when material is missing from the classpath or its signature differs. A plain resource close should never depend on an unrelated UI library. The material-dependent lookup should be deferred so that `a` works in every setting and any lookup failure surfaces only when `b` is actually called. The doc comment on `b` should also describe accurately what is passed for the default mask and the changed flags.

Right now `p_2` holds a static final `CHECKBOX_COLORS` MethodHandle that is resolved in the class's static initializer through `publicLookup().findVirtual` on `CheckboxDefaults` for "colors-zjMxDiM". Any `ReflectiveOperationException` is rethrown as `ExceptionInInitializerError`, and a missing `CheckboxDefaults` class would probably fail at that point as well. Because this runs when `p_2` is initialised, the first call to anything in the class triggers it, including `a`, which only forwards to `CloseableKt.closeFinally`. So `a` is tied to material being present even though it has nothing to do with it. After one failed initialisation the JVM marks the class as erroneous, and every later use of `p_2` fails too.

The usual fix that fits here is the initialization-on-demand holder. I move the handle into a private static nested class, `CheckboxColorsHandle`, whose static block does the same lookup and wraps failures the same way. The JVM initialises a nested class only on first access, and only `b` reads `CheckboxColorsHandle.COLORS`. That keeps the lookup lazy and thread-safe without any volatile or locking code. It also keeps the handle final, so `invokeExact` can still be optimised. A hand-rolled lazy field would need double-checked locking and would lose that. If the lookup fails, only `b` and later calls to it are affected.

The call in `b` stays the same apart from the field it reads. It passes `0L` for the fifth colour, `0` for changed, and `16` for the default mask, and it ignores the caller's `flags`. The old comment implied that the caller's int was forwarded, so I am rewriting it to say that the 16 is always passed as the fifth colour's $default bit, with changed flags of 0. A test should load `p_2` and call `a` with material absent or its lookup made to fail, and `a` must still succeed. It should also check that `b` still returns colours when material is present.